The composable behind the kill switch, always-on and split tunneling rows is named FeatureParams. The name suggests a parameter holder, not an on/off toggle row. Readers misjudge what it renders. Give it a name that says it is a switch row, with behaviour unchanged.

FeatureParams is a composable taking a title, a description, a checked flag and an onCheckedChange callback. Its doc comment calls it a setting that is on or off, with the whole row toggling it. The name reads like a data or parameter type, so call sites in SecurityFeatureItems (kill switch, always-on) and SecurityGlassCardContent (split tunneling) are misleading. I'm renaming it to FeatureSwitch and keeping the signature and body exactly as they are. Adding a wrapper or type alias would leave two names for one thing, so I'm not doing that.

Every caller has to move to the new name. That means the two calls in this file and the split tunneling call next to the definition. I still need to search the project for any other references, such as previews or tests, so nothing breaks at compile time. The remember'd onCheckedChange lambdas stay the same. There's no behaviour to test. A successful build, plus any existing UI test finding the rows by title, is enough.